AppMetadata's dispatch calls several view-model members that no longer exist under those names. The non-MEMBER tab count, the reset for kind 10, the empty-list selection for kind 11, the clear for kind 17, and the fallback reload of FieldRequestViewModel all use stale API names, so this class no longer lines up with the view models and screen defaults it drives. The dispatch should call the current members while keeping the same behaviour for each kind. Kind 12's label-marking code should keep reading naturally against the current view-model API.

The dispatch over integer kinds currently refers to names the view models and screen defaults no longer offer. For kind 14 a MEMBER role returns the size of a fixed four-title list, and any other role returns the size of ScreenDefaultsKt.tabs.titles(). Kind 10 calls clear() on CreateFieldRequestStorageViewModel, kind 11 calls setSelectedItems(emptyList()), kind 17 calls clear() on JobDetailsStorageViewModel, and the else branch calls a static FieldRequestViewModel.reload. Those members have been renamed or reshaped. The fix is to point each branch at its current counterpart: defaultSpacing.sectionTitles.size, resetForm(), setSelectedMaterials(emptyList()), clearSelection(), and an instance call to searchFieldRequests().

For kind 12 the comment speaks of marking the name for printing, and the view model now exposes updateSelectedElement(index, Pair<Boolean, String>). Rather than rename every call site in that block, I'm adding a small private extension setLabelField that forwards to updateSelectedElement. That keeps the block readable in terms of label fields, and it limits the change to one place if the view-model signature moves again. I still need to check that the block's calls match the pair shape that extension expects.

The MEMBER branch's fixed list stays as it is. I need to confirm that sectionTitles is really the source of the non-MEMBER tab titles, since a wrong source would silently change the count. Tests should assert the kind 14 count for both MEMBER and another role. They should also check that kinds 10, 11, 17 and the fallback each invoke the expected member on the view model, and that kind 12 leaves only the name marked.